Our Volley retry policies pass the backoff multiplier as a bare float literal, written sometimes as 1.0f and sometimes as 1f. This includes the four requests in MemberDetailsFragment and many other screens and services. The number doesn't say what it means or that it is simply the library's standard value. I want every request to state the multiplier the same readable way, with no change to timeouts, retry counts or request behaviour.

Each request in MemberDetailsFragment builds a DefaultRetryPolicy with a 6000 ms timeout, 0 retries and a multiplier of 1.0f. The same pattern repeats elsewhere with 1f or 1.0f and timeouts of 6000, 8000, 10000 or 20000 ms. The literal is a magic number. Readers cannot tell whether 1.0 was chosen on purpose or just copied, and the two spellings hide that it is the same value everywhere. Volley already provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I am fairly confident it is 1f, so using it keeps behaviour identical and names the intent. I prefer that to a project-level constant or a shared helper, because each call site stays a plain constructor call and only the third argument changes.

With 0 retries, the multiplier never applies anyway. UpdateEmployeeSalaryActivity is the exception: it allows 2 retries at 10 s. I want to confirm the constant really is 1.0 there, so each retry still doubles the 10 s timeout, to 20 s and then 40 s, as it does today. Other comments, such as in VendorLedgerFragment, describe a backoff of 1.0 and should also be checked against the constant. I will sweep the rest of the project for remaining literal multipliers. A small test could assert that the constant equals 1.0f.